The challenge fetch in buscarDesafio builds its second request body from a class named after the simple-response query. That misleads anyone reading or changing the challenge flow. The body should carry a name that ties it to the challenge request, with no change in behaviour.

buscarDesafio calls executar on "/api/desafio" with two factory lambdas. The first builds ConsultaDesafio. The second builds ConsultaRespostaSimples, whose name points at the RespostaSimples path used by responderDesafio, not at fetching the challenge. The class body is only a generic coroutine. It stores the ApiClient and the request, and k creates a fresh instance per run so the escopo field is never shared. Nothing in it is specific to simple responses, so the name is the only issue. I rename the class to ConsultaDesafioAlt, keep its fields and logic as they are, and point the second lambda at it. That seems better than adding a new class beside it, which would copy code that already works.

Because the class is renamed and not copied, every other use of ConsultaRespostaSimples still needs a look, and each must be updated or given its own body. A test should check that buscarDesafio still returns the same ApiOutcome for success and for I/O failure.